Once the library has been initialized, a later initialize call with a different application context never sets up the session-expired listener on that new application. A session the server has invalidated (error 1001) then is not ended. It should be ended for whichever application is current.

Right now `initialize` registers a `SessionExpiredReceiver` on the application context only when `this.context` is null. The library probably keeps its state across calls, so after the first initialize every later call skips registration, even when the caller belongs to a fresh `Application`. That happens under Robolectric, where each test gets its own application. The broadcast "android.SessionExpiredReceiver" is then sent on an application with no receiver, and the session and user id stay saved. The shelf test that seeds "no-such-session" and waits for `SessionStore.getSessionKey` to become null should pin this down.

Registering on every call would stack duplicate receivers whenever screens call initialize again on the same app. So I'll keep the guard and widen it: register when nothing is stored, or when the stored context's application context differs from the incoming one. Comparing application contexts, not the raw stored context, avoids false mismatches if an activity was passed earlier. I need to confirm that `this.context` is reassigned later in `initialize`. Otherwise the comparison would keep comparing against the old app and re-register on every call.